In the collected-goods list, rows show the wrong badges and buttons after scrolling. A normal item can show a group, bargain or limited-time badge left over from an earlier item. The add-to-cart button can vanish on a valid item if its row was used before by an invalid one. Each row should reflect only its own item.

This adapter reuses ViewHolders, and onBindViewHolder only makes things visible when a condition holds. The chain checks is_group, then is_bargain, then limit_state in order. A branch that matches probably shows its own badge view, but nothing hides the badges of the other branches. A recycled holder therefore keeps whatever holder.group, holder.cut or holder.limit showed for its last item. The same thing happens at the end. The invalid-shop branch seems to hide or alter addcar, while the else branch only hides rl_shop_invalid and never turns addcar back on.

The fix that suits this code is to reset state on every bind. I hide all three badges before the chain runs so that the matching branch alone turns its badge on. I also make addcar visible again in the valid branch. Adding an else to each branch would spread the resets around, so I prefer the single reset up front. I still need to check that no branch expects a badge to stay visible from before. A test should scroll a list that mixes group, bargain, limited, plain and invalid items, then check that plain items show no badge and that valid items always show the add-to-cart button.